The clips fragment, along with the leaderboard and contacts fragments, takes a navigator dependency typed as `ActivityNavigator` from the `di` package. It only uses that dependency to update the toolbar, and it casts to `ToolbarStateListener` every time it does. The fragments should depend directly on the toolbar listener they actually use. That makes the requirement visible in the constructor and keeps a mismatched object from being passed in.

Today `ClipsFragment` stores `navigator` as an `ActivityNavigator` and takes that type in its two-argument constructor. In `U0` it reads the field, checks for null and casts to `ToolbarStateListener` to call `updateToolbar(ViewMode.None, "")`. The cast is the only real use of the field in the code I'm changing. So the declared type says less than the code assumes, and a non-listener would only fail at runtime. I'll change the field and constructor parameter to `ToolbarStateListener`. That lets me drop the `di.ActivityNavigator` import, since `ToolbarStateListener` is already imported. I'm not introducing a new interface or keeping an adapter, because the listener type already exists and is the one being called.

The no-arg constructor still delegates with `this(null, 3)`, so the null check in `U0` has to stay. The leftover cast becomes redundant but harmless. The same retyping applies to `LeaderBoardFragment` and `ContactsFragment`. Every call site that constructs these fragments probably passes an activity that implements the listener, but that still needs a look. A test should pin down that `U0` calls `updateToolbar` with `ViewMode.None` and an empty string when a listener is supplied, and that it does nothing when the listener is null.